The timeout-error callback in J_2.invoke uses unclear listener and exception types. It calls an opaque method, e0, and builds the exception through a raw constructor. It should report the failure through the standard media3 Player.Listener error callback with a properly created ExoPlaybackException, so the code is readable and matches the listener contract used elsewhere.

Right now J_2.invoke casts the event to b1.x_2.c_2. It reads a stateValue from androidx.media3.exoplayer.H_2.j0 that is never used. It wraps an ExoTimeoutException(1) in ExoPlaybackException(cause, 2, 1003) and passes that to e0. The neighbouring event adapters t_2 and u_2 are moving to androidx.media3.common.Player.Listener and named callbacks such as onPlayerErrorChanged and onPlaybackStateChanged. So this one should use Player.Listener and onPlayerError too. J_2 probably also needs its ListenerSet.Event interface renamed, the way t_2 and u_2 are getting it.

I'll use ExoPlaybackException.createForUnexpected(cause, 1003) instead of the raw constructor. That factory keeps the error code 1003. The 2 in the old call probably means the "unexpected" type, but I should check that before relying on it. The unused stateValue read goes away.

A test should invoke J_2 with a mock Player.Listener and check three things. onPlayerError is called once. The exception carries error code 1003. Its cause is the ExoTimeoutException.